The pay listener proxy registers with the base listener using a hard-coded "Pay" string literal. If the name is defined elsewhere, this copy can drift from it. We want the channel name to come from one shared definition so the Unity side and the Android side always match.

Right now the PayListenerProxy constructor passes the literal "Pay" to BaseListenerProxy together with the IUnityListener. That name probably identifies the listener on the Unity side. A typo, or a rename done in one place only, would quietly break callback routing, and the compiler would not catch it. The project already has a Constants class in com.taltavel.ads.Base. The right move is to reference a shared Pay constant from there instead of keeping a local string.

I'll import Constants and pass Constants.Pay to super. I still need to confirm that Constants.Pay exists and holds exactly "Pay". If it doesn't exist yet, it has to be added with that same value, or the Unity side will stop receiving pay events. The other listener proxies probably deserve the same treatment, but that needs a look. A test should check that the name the proxy registers with is still "Pay".